Several model classes, this PID entry type among them, check constructor arguments and compare fields through a small helper whose name is unclear (h_2, with methods e and a). Anyone reading or maintaining these classes has to look that helper up to learn that it checks for null and compares values. I want these classes to use the standard Kotlin runtime checks the rest of the app is moving to, so their intent is obvious at a glance. Behaviour must not change: the same arguments are rejected when null, and equality covers the same fields.

Today the SupportedPid constructor passes mode, pid, name, unit, category and sourceKey through h_2.e together with each parameter's name. The comment says every field except customFormula must be non-null, so h_2.e is probably a null check that throws a message naming the parameter. In equals, h_2.a compares mode, pid, name, unit, sourceKey and customFormula, and customFormula can be null, so h_2.a is probably a null-tolerant equality test. category and favorite are already compared with != and stay that way. The helper's name hides its meaning, and the same pattern appears in ScanResult, PidInfo and SavePidClickListener.

The clearest fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for the constructor guards and areEqual for field comparison. I keep the same parameter-name strings so any thrown message still names the same argument. I considered replacing areEqual with java.util.Objects.equals, but using the Kotlin helpers matches the other classes changing alongside this one, where Pair, Unit, Function1, MapsKt and CollectionsKt replace their unclearly named counterparts. The g4.h_2 import goes away and an Intrinsics import takes its place. Once no class references h_2 any longer, it probably needs a look to see whether it can be removed.

Edge cases are the null paths. A null customFormula must still be accepted and must compare equal to another null customFormula. A null in any of the six checked parameters must still fail at construction, which protects hashCode, since the comment says it relies on those fields being non-null. Tests should pin this down: constructing with each checked parameter set to null throws, two entries that differ only in favorite are not equal, and two otherwise identical entries with null customFormula are equal.